The checkbox click handler and the message helper in DeclarationNoOtherWalletActivity are imported from old packages. Those packages no longer match where the classes live across the app, so the file does not line up with the rest of the codebase. It needs to point at the current homes, with unchanged behaviour, so it compiles consistently with the other screens.

Today the activity imports ClickDispatcher from app.adapter and MessageHelper from messages. It wires the certify checkbox with a ClickDispatcher built from action code 26 and the activity. Other screens are being moved to the same targets: the numeric-code click handler becomes ExtraClickHandler in adapter, and MessageHelper moves to ui.widget. This file needs the same treatment or it will reference classes that are going away. I'm keeping the code 26 and the activity argument as they are. That way the new handler routes the click to the same case, and only the class name and package change.

ClickAction and ScreenGuardActivity imports don't appear to be part of this move here, so I'll leave them. I should still check that ExtraClickHandler handles code 26 the same way ClickDispatcher did. The comment in PaymentConfirmationSlipActivity still names ClickDispatcher and probably needs a look as well. A quick test should confirm that tapping the certify checkbox still triggers the action for code 26.